The forum hub has two problems. First, when it opens with no category list saved on the device, the tab strip stays wrong or empty even after the server answers. The user sees the right tabs only after reopening the hub, which loses the first visit. Second, in the "我的订阅" section, tapping unsubscribe on two entries in quick succession can remove the wrong rows, so the list no longer matches the user's real subscriptions. On a first launch, the hub should show "我的订阅" followed by the root categories as soon as they arrive, opened on the first root. Each quick unsubscribe should remove exactly the entry that was tapped.

Right now, the hub's `onSuccess` for the category request only saves the JSON into SharedPreferences under "itemTitle". The tabs and pager are built from whatever was cached when the activity started. Coming from the home page, the cache is usually filled, and that is the path the existing hub test takes through `openHub()`. A hub started directly with an empty cache builds from nothing and never refreshes. I want the success handler to run `processData(json)` on the fresh answer and then call `notifyDataSetChanged` on both the pager adapter and the `TabPageIndicator`.

I could instead hold back building the UI until the request returns. That would slow every visit that already has a cache, though. Rebuilding in place keeps the fast cached path and only corrects things when new data comes in. The edge case to watch is the selection after the rebuild: the pager should still sit on item 1, the first root, with that tab selected, and not drop back to "我的订阅". I also need to check that `processData` can run twice without duplicating entries in the title list.

For the test, I'll turn the existing hub test into a loop over two activities: one from a plain `start(ParentsHuiActivity.class)` and one from `openHub()`. Because the cold case only gets its tabs after the answer arrives, the tab-text comparison against "我的订阅|" plus the root names has to move inside a `waitFor`, not sit in a direct assertEquals. The current-item and selected-tab checks then run for both activities. The cold case relies on nothing being cached at that point, so I should confirm the test base clears preferences between tests.

The unsubscribe problem is in the section list's adapter, which still needs a close look. Probably the callback removes a row by the position captured at click time. After the first removal shifts the list, the second callback deletes a neighbour. The fix is for each callback to remove its own item, not an index. The test registers a fresh user and subscribes to every child of the first root. It then opens section 0 and records the titles after the first two, plus the row count. It clicks `ib_isaddhui` on rows 0 and 1 back to back, waits until the count drops by two, and checks the remaining titles match exactly. This assumes the first root has at least two children on the test server.